After the host loads, the app should read the remote config's in-app defaults correctly: a default of "false" must read false, and string, URL and timeout values must come through. The regional config download should also start at startup, follow the fetch policy the remote config has just applied, and retry after a failure instead of hanging. Wrong defaults change feature flags and server addresses.

The host's init clears its state in one branch, which is probably the re-init path for a later application object. It then creates fresh Options, but it never builds a YoRemoteConfig from ServiceFactory().createDataSource() on the first load. The model's load task probably runs only once in the class space, so the defaults it loads would be lost if I recreated the config on every init. For that reason I create the config only in the first-load (else) branch and keep it for later application objects. Separately, YoRemoteConfig.getBoolean calls containsKey, so any key that has a default, including one set to "false", reads true. It should parse the string value instead.

In initWithModel I start RuConfigDownloadWorker.downloadIfNeeded() on a background thread right after YoModel.start(), so it runs once the remote config has applied its fetch policy. In the worker, a failed fetch returns without completing the completer, so the future stays pending. A 404 should reset the root domain and complete with success, and any other error should complete with retry. A Robolectric test should wait for Host.isLoadFinished, then check one true and one false boolean default, the radar base URL, a weather timeout and a SKU string. It should also wait for the save watcher to go idle so the next test starts clean.